Several bullet-pattern classes refer to the math library's interpolation and 2D-vector types by unclear single-letter names, `i` and `t`. That makes the spell code hard to read: a call like `setTransition(Transition.fadeIn, i.f)` says nothing about what kind of value it passes. These references should use the proper `Interpolation` and `Vector2` names, consistently across every file that uses them, so the patterns read naturally and keep building. Nothing about how the bullets move or fade should change.

Right now `AimedRingSpell` imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It passes `i.f` to `setTransition` for the fade-in. It passes `i.a` to `accelerate` and `changeSpeed` for the main bullet and the sub-bullet. Its pooled shot task keeps a shared `offset` field of type `t`, reset at the start of each shot. The two letters are really the interpolation and vector types, and nothing in their names says so. I want the imports and every use to say `Interpolation` and `Vector2`.

I'm limiting this to the type names. The member names on the interpolation type (`f`, `a`, `e`, `d`) are just as unclear, but renaming them is a separate and larger job. So `Interpolation.f`, `Interpolation.a` and the rest keep their suffixes, and each call still gets the same curve it gets today. The `offset` field stays a single shared instance built with a no-arg constructor; only its declared type changes.

Other classes refer to the same two types, so a rename in one place only would leave the code inconsistent and probably broken. `SpiralSpell` in the same package needs the same rename, and `WaveSpell` there needs the `Interpolation` part of it. So do `BattleStage`'s fade-in, the `BossSpellPattern$29` update task, and `PanelShowAction`. `PanelShowAction` is the tricky one: it uses a fully qualified `com.badlogic.gdx.math.i.d` inline with no import, so it has to be found by searching for the package path rather than the import. It also builds a `t` directly with two float arguments, and it has a colour reference written as `b_2.a` that should read `Color.a`. The rest of the project still needs a sweep for leftover `math.i` or `math.t` references. A check should confirm everything compiles and that each spell still uses the same interpolation for its fade-in, acceleration and speed change.